The splash ad loader's material-reporting code is hard to read. The public static method that uploads the current splash ad's material info, with click time included only when clickTime is above zero, is named `result`. The sibling loaders use equally vague names for the same job. Locals such as `statusBarHeight1`, `rdpm` and `kernelTool` don't say what they hold. Some reflective lookups also carry casts that add only noise. I want consistent, descriptive names for the reporting entry point and these locals, with behaviour left exactly as it is, so the ad listeners read clearly.

The static method on SplashAdLoader that takes the loader and a clickTime is named `result`. It reads the kernel self data and checks `isNeedMaterial()`. It then pulls the ecpm from the mediation manager's show info, divides it by 100 to one decimal place, and builds a materialInfo map with ecpm, ad_type and network_firm_id. A click time goes in only when clickTime is greater than 0. Nothing in the name says any of this. The locals don't help either. The value stored under the "ecpm" key is called `rdpm`, the KernelSelfData is called `kernelTool`, and the status bar height used in the load path is `statusBarHeight1`, even though there is no second one.

I'll rename the method to `reportMaterial` and rename the locals to `ecpm`, `selfData` and `statusBarHeight`. That matches the Javadoc, which already says it reports the material info. The loaders for the other ad types have methods doing the same job, currently called `recordTime` and `asTask`. Giving all of them the same name makes the show and click paths in the listeners read the same way. I'm choosing a rename over a shared helper or base-class method because the bodies differ per ad type, and merging them would risk changing what gets reported.

The method is public static, so every caller has to move with it. SplashAdListener calls it with 0L on show and `System.currentTimeMillis()` on click. I'll still search the project for any other call to `result` on SplashAdLoader, and likewise for `recordTime` and `asTask`. In the "ks" branch, the `(ArrayList)` cast on the value of `.as(ArrayList.class)` looks redundant. That only holds if FieldAccessor's `as` is generic and returns the requested type, which it probably is; I need to confirm before dropping the cast. AdHost uses the same accessor pattern, including a pointless intermediate `dObj` and the `ttObj1`/`ttObj2` names, so I'll tidy those the same way for consistency.

Behaviour must not change. The ecpm string, the map keys, the clickTime > 0 condition and the image size of width by height plus status bar height all need to stay identical. A test should check that reporting with 0L leaves the click time out, and that a positive time includes it. It should also check that the ecpm value is still the mediation ecpm divided by 100 to one decimal place, and that nothing is reported when `isNeedMaterial()` is false. Beyond that, a clean compile of every caller is the main check.